The screens call helper classes through inconsistent names. In this shop filter screen, LoadingDialog comes from a placeholder package, and the request code uses SignUtil.getVersion, hash and getSign where the real helpers are named differently. The screen should build against the actual utilities, and its bind and shop-list requests should carry the same version and signature fields as the other screens.

Today FilterShopActivity imports LoadingDialog from the placeholder package "unnamed". Its two request builders use SignUtil.getVersion for the version, and they sign in two ways. The bind request hashes SignUtil.joinParams(params) with SignUtil.hash, and loadShopList calls SignUtil.getSign(params). The other screens moving in step, such as FaqHomeActivity, BindChoosePlatformActivity and ErrandPlatformActivity, are settling on LoadingDialog from com.brametix.chaojisong.utils and on SignUtil.getVersionName, SignUtil.md5, SignUtil.joinParams and SignUtil.sign. Those are the names this screen should call. So I am renaming call sites rather than adding wrappers or aliases that keep the old names.

In this file I keep each request's signing style: md5 over the joined params for the bind call, and sign(params) for the shop list. I am not folding them into one form, because the two requests may be signed differently on purpose. The comment on the bind request says the sign must be the last entry put in the map, and that order does not change. The loading dialog here already uses show(), which matches the renamed API elsewhere. SignUtil itself is still imported from "unnamed", so I need to check that that class really exposes getVersionName, md5 and sign. A test should pin down that the version value equals the app's version name, and that each sign equals the md5 of the joined params put in before "sign".